Composable lambdas and click callbacks across the app return the unit value through an opaque alias, `p2.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This is confusing to read and ties every callback to an unclear helper class. They should return `kotlin.Unit` directly so the intent is obvious and behavior stays the same.

In DetailTopBarActions the composable body returns `p2.v_2.a` in three places: on the early skip path after `c.L()`, from the `onDelete` lambda that sets `showDeleteDialog` to true, and at the end after the three `J.H1_2.g` button calls. Many other lambdas do the same, including GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and the P2 search-field handler. Each of them means "no result", and the Kotlin function interfaces these classes implement expect `Unit`. So I'm switching every return to `Unit.INSTANCE` and adding `import kotlin.Unit` in each file. I'm keeping the returns as explicit values rather than wrapping the classes, so the control flow stays exactly as it is.

IntegerActionWrapper imports `p2.v_2` directly, so that import goes away there. Once no file refers to `p2.v_2`, it can probably be removed, but I still need to search the rest of the project first. Callers should not be able to tell the difference. A test should check that these lambdas return `Unit.INSTANCE` and that side effects like setting `showDeleteDialog` still happen.